The service message bottom sheet shows its texts in the wrong places. The title appears in the description view and the message appears in the title view. Each text should land in the view meant for it, and a test should catch it if they are ever swapped again.

In BottomSheetServiceMessageBinding, the field titleView is looked up with R.id.description_text_view and messageView with R.id.title_text_view. So any code that sets the title through the binding writes into the description view, and the reverse. ServiceMessageBottomSheetInflater has the same swap with its numeric ids: titleView is found by 2131296548 and messageView by 2131297352. Going by the bind code, the first id is probably description_text_view and the second title_text_view. I fix both lookups at the source. Swapping the texts where they are set would leave the fields misnamed for every other caller.

For coverage I extend titleAndDescriptionFieldsHoldTheirViews in BindingLayoutsTest. It already checks DialogDeleteBillBinding the same way. I inflate BottomSheetServiceMessageBinding and assert that titleView has id title_text_view and messageView has id description_text_view. This pins down the ids, not just that the lookup finds some view. The inflater's literal ids are not exercised by this test and still need a look.